The Robolectric tests for tasks, goods, gold, account and orders each keep their own copies of the same small helpers: tap a view and let the main looper run, read a TextView's text, and pull a list's refresh view up. The copies have drifted apart. The task tests' pull-up, for instance, differs from the goods tests' in how it drags and how long it waits. Tests should share one version of each helper, so every screen's tests tap, read and page the same way and a fix to the gesture reaches all of them.

In this task test class, `pullUp` casts the list to `ListView`, selects its last row and idles the main looper for 100 ms. It then sends DOWN at y 400, one MOVE straight to 0 and UP, all at a fixed x of 50, and it never recycles the events. Last it idles 1000 ms. `click` performs a click and calls `AppHost.idle()`, and `text` reads a TextView straight from the activity. The goods tests carry their own pull-up. That one idles through `AppHost.idle()`, drags from the middle of the pull view's width, and adds a MOVE at 300 before 0. It recycles each event and idles a second. Gold, account and order tests repeat `text` once more, and account tests `click` too. The two pull gestures have drifted apart, which is what I want to stop.

`AppHost` already serves every test as the shared host, so I am moving the helpers there as public statics: `click`, `text` for a View and for an Activity, and `pullUp`. For `pullUp` I keep the goods-test gesture, with its centred x, two-step move and recycled events. I take the list as `AbsListView` so it covers the goods `GridView` as well as `ListView`, and I pass the list id in. The task tests then pick up the stepped drag in place of their single jump, and settle on `idle()` after the selection instead of a fixed 100 ms. I still need to check that paging in the task lists behaves the same under that gesture.

The callers switch to static imports. GoodsTest's `pullUp(goods)` becomes `pullUp(goods, R.id.goods_grid)`. `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports leave this file. `click`, `text` and `pullUp` here were package-private statics, so other tests in the task package may call them through `TaskTest`. The same goes for `AccountTest.click`. Those call sites still need a look. The existing paging assertions, such as the goods tests' 14 titles and the "没有更多数据了" toast, are what should show that the shared gesture still works.